Scanning a class folder for entities goes wrong when a directory above the package folder has the same name as a class in it, for example a checkout under a folder called "Plain" that holds Plain.class. The scan should find and name each class the same way wherever the class folder lives on disk. Results should not depend on the folder names above it.

When LoopEntityUtil.loop walks a class folder, it probably turns each .class file's absolute path into a class name with a plain string search on that path. It may look for the simple class name or the package path and cut there. If an earlier path segment matches, the search hits it first. The derived name is then wrong, and the class is mislabelled or fails to load. I want the name worked out only from the part of the path that follows the root being scanned, or from the package path anchored at its end. That way, whatever sits above the root cannot affect it. Other ways of cutting the path would still trust the whole absolute path, so they would break again on some other unlucky folder name.

To pin this down, I add a test that builds the bad layout in a @TempDir: a "Plain" directory, then the fixture package directories, then fixture/Plain.class copied from the test resources. The test calls loop on the temp root with every PackageEntity flag set and expects exactly {Plain=[i, work]}. The existing deep-scan test, with only the last flag set, keeps its expected output, which guards against a regression. Loading should still work, probably because the same class is on the test classpath under its real name.